The generated data binding classes, including the search home fragment binding, mark their nullable parameters and return values with an unclear `Nullable2` annotation instead of the standard AndroidX `Nullable`. The search home binding spells it as `annotations.Nullable2`, other bindings import it as `annotation.Nullable2`, and the two package names differ. This keeps the sources from building cleanly, and lint and Kotlin callers get no useful nullability information. The bindings should use `androidx.annotation.Nullable` throughout so they compile and their nullability contracts are recognised by the usual tooling. Runtime behaviour should stay the same.

The search home binding is an abstract `ViewDataBinding` subclass. It declares abstract setters `setIntentListener`, `setQuery` and `setUiState`. Its getters return the backing fields `mIntentListener`, `mQuery` and `mUiState` directly. It also has `inflate` overloads taking an optional root `ViewGroup` and an optional component `Object`, plus a deprecated `bind(View, Object)`. Each of these nullable positions carries the fully qualified `@annotations.Nullable2`, while the non-null positions use `@NonNull`. This single annotation name is what prevents the file from being treated as ordinary binding code.

The cause is the annotation itself. `annotations.Nullable2` is not a standard nullability annotation. Other bindings in the same set refer to it as `annotation.Nullable2`, without the trailing "s", so even within the project the two spellings cannot both name the same type. I could make it resolve by defining such an annotation. But a private marker would still mean nothing to lint, to the Kotlin compiler's platform-type handling, or to anyone reading the binding API. The right move is to use `androidx.annotation.Nullable` everywhere the odd annotation appears.

In this file I write it fully qualified, `@androidx.annotation.Nullable`, exactly where `@annotations.Nullable2` stood. The file already qualified the old name that way, so I do not need to touch its imports. The post list binding is being handled the same way. In the bindings that import `annotation.Nullable2`, I instead swap the import for `androidx.annotation.Nullable` and use the short name. The annotation has no effect at runtime, so the setters, getters, `inflateInternal` calls and the `bind` cast behave exactly as before. Only what compilers and analysers see about nullability changes.

The edge cases are about consistency rather than logic. The abstract setters are implemented elsewhere, and those overrides probably carry the same annotation, so each one needs checking. The post list binding also uses an unclear generic type name in place of `StateFlow`, and that is being corrected alongside. I should look for any similar stray names in the remaining binding classes and in the implementation classes, such as the chat room binding's click listener fields, which also move to `@Nullable`. Kotlin code that calls these getters may begin to see nullable types and need null handling where it previously compiled against platform types. That needs a look once the build runs.

For verification, the main check is that the whole module compiles with no remaining reference to `Nullable2` in any package. A small test, or a lint/Kotlin interop check, should confirm that `getIntentListener`, `getQuery` and `getUiState` are seen as nullable. It should also confirm that `inflate` still accepts a null root and null component and returns a binding for the search home layout.